The transcode package still imports Resource and Options from local app.* packages, while the rest of the code now uses Glide's own types. ResourceTranscoder's signatures and javadoc links should refer to Glide's Resource and Options, so that transcoders plug into Glide's engine without type mismatches.

Today ResourceTranscoder imports app.load.Resource and app.options.Options, and its javadoc links to app.load.Resource. The sibling transcoders and decoders are moving to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. If this interface keeps the app.* types, its transcode signature no longer matches what the implementations override, and nothing compiles cleanly. I could add adapters between the two Resource types, but both model the same thing, and the other files already use Glide's types directly. So the simplest fix is to swap the imports and update the fully qualified names in the javadoc so the links still resolve.

Since the interface's signatures reference these types, every implementer has to change at the same time: the pass-through transcoder, the bitmap, drawable and gif bytes transcoders, and BitmapDrawableTranscoder. Any remaining code that uses app.load.Resource or app.options.Options probably still needs a look. The check I care about is mostly that the project compiles and the javadoc builds. A small test should also pass a Glide Resource through a transcoder and confirm it comes back unchanged.